Every caller of `com.ab.util.JsonUtils.fromJson` that passes a `TypeToken` has to cast the result back to the type it just described. Examples are `NBaseData<StoreInfoBean>` and `NBaseData<UserInfoBean>`. The casts are noisy, unchecked and easy to get wrong. Callers should get a correctly typed result straight from the call, and parsing behaviour should not change.

Today, in `ServiceInfoPresenter`'s store-info and user-info callbacks, the result of `fromJson(data, new TypeToken<NBaseData<...>>() {})` is cast by hand to the matching `NBaseData` type before `getData()` is used. The cast implies that `fromJson` does not carry the generic type of the token through to its return type, probably returning `Object` or a raw type. So the type information exists at the call site, but the method drops it. The same pattern appears in `MainPresenter`, `SignConfirmPresenter`, both login presenters and `AppTestBase`. I prefer to fix the signature once, so the result is typed from the token's parameter, rather than keep the casts or wrap them in a helper at each site.

With that in place, each call site drops its cast. In `AppTestBase` this also removes the extra parentheses around the cast before `.getData()`. The runtime value is the same object as before. A null result behaved the same under the cast, so the null handling described in `LoginPresenter` does not change. Any other callers of `fromJson` still need a look, to check they compile against the new return type. A test should confirm that `fromJson` with a `TypeToken<NBaseData<UserInfoBean>>` returns an `NBaseData` whose `getData()` is a populated `UserInfoBean` with no cast.